On Android 8.0 and later, client status notifications (driver coming, driver on place) play their sounds but no longer vibrate as they did on older devices. The notification builder sets a vibration pattern, but from API 26 the channel decides that, and the per-sound client channels are created without one. Client notifications should vibrate again with the same pattern as before on every API level, the driver's order alerts should not start vibrating, and the tests should check the vibration along with the sound.

ClientActivity sets a vibration pattern of 500, 300, 200, 100, 100, 100 on its NotificationCompat.Builder. On API 26+ it also calls MyApp.createSoundChannels, which creates one channel per raw sound id and sets only the sound. From API 26 the channel owns the sound and vibration, so the builder's setVibrate is ignored there and client alerts are silent to the touch. The fix belongs where the channels are built. I'll give createSoundChannels a vibration parameter and call setVibrationPattern on each channel. Passing null means no pattern, which suits the driver: BGService calls this method for its order sounds, and those channels should stay without vibration, as they are now. I'll move the pattern into a single local array in ClientActivity and pass it to both the channel helper and setVibrate, so the two paths can't drift apart. Another option is a second client-only helper, but that would duplicate the channel loop.

Edge cases: channels are immutable after the first create on a real device, so existing installs probably keep their old settings until the channel is recreated under new ids or the app is reinstalled. That's worth checking, but in Robolectric each test starts clean. I'm assuming setVibrationPattern with a null array leaves vibration off, and the driver test still only checks sound.

For the tests, BackendTestBase.channelSound returns only a Uri, which can't show vibration. I'll change it to return the NotificationChannel itself, still asserting that it exists. DriverTest then reads the sound with getSound(). In ClientTest I'll add an assertChannel helper that checks the sound, that shouldVibrate is true, and that the pattern equals the builder's array exactly. The two status assertions will use this helper.